Comments and comment authors in a PPTX cannot be read through PresentationEx today. Opening a file should expose each author, with that author's comments from every slide, so callers can inspect them. Comments that carry no extLst element should still save cleanly, writing nothing for it.

ExtensionList only holds a copy of an extLst element, kept in a final field, and writeTo always imports that element into the parent. That works for elements read from a file. When CommentEx and CommentAuthorEx are built from a commentAuthors or comments part, though, they need an extension-list field even when no extLst is present. Right now those fields use zw and EffectStyle, which are unclear types for this purpose. So I am switching them to ExtensionList. That means ExtensionList needs a no-argument constructor for "no extLst yet", and the field can no longer be final. writeTo must skip the append when extLst is null, because importNode on null would fail.

Nothing else is written for the empty case, so the output has no empty p:extLst. The reading code in PresentationEx and the new collections are part of the same change. A test should save an author and a comment that have no extLst and check that no extLst child appears. A second test should check that an extLst read from a file still round-trips unchanged.